The copy test for a status row only checks the clipboard and the toast. It should also confirm that the copied status appears in a snackbar. Every test that opens the main screen should also start it reliably without the first-launch splash.

Today StatusAdapterTest's copy test asserts that the clipboard holds the status and that the latest toast reads share_copy, but nothing covers the snackbar that should echo the copied text. The snackbar is probably shown through a message posted to the main looper, so the test has to run ShadowLooper.idleMainLooper() before it looks up R.id.snackbar_text and compares its text with the status. A second concern is that MainActivityTest.start() builds MainActivity without touching the static splashPending. Whether a test sees the splash therefore depends on leftover static state, most likely from the splash test or from the class's initial value. A splash overlay could probably interfere with finding the snackbar.

I plan to have start take an explicit boolean and set splashPending by reflection, so each caller states what it wants. Reflection raises checked exceptions, so the @Before methods in StatusAdapterTest and AboutActivityTest, and the MainActivityTest tests, have to declare throws Exception. The splash test still needs a second launch that shows no splash. For that launch I build the activity directly, because going through start(false) would force the flag and hide the behaviour the test is meant to check.